The offer game list details screen wires its body-image taps through a second click class name next to the DateImageClickListener that is already imported. The rows should use the one real date-image click listener, so image taps open the gallery and the code stays unambiguous.

When a row already has images, the bind code fills the adapter and registers DateImageClickHandler as its item click listener. It passes the adapter, rlv_image twice, imgUrl, this and holder. DateImageClickListener is also imported but unused here. Its constructor takes a DateImageAdapter, two RecyclerViews, a String, an OfferDetailsHost and a ViewHolder. That matches the arguments at this call, so it is the class the row means. DateImageClickHandler probably either does not resolve or duplicates that listener under another name. I still need to check whether anything else refers to it.

The fix is to construct DateImageClickListener with the same arguments and drop the now-unused DateImageClickHandler import. Nothing else in the binding changes. This fits the wider clean-up of aliased and odd names: the listener's own holder parameter loses its SelectionHelper alias and becomes a plain ViewHolder. A check should confirm that tapping the nth image opens the gallery at that same position.